The retail sale test stops once the sale is recorded in the back office. Nothing checks that the sale then shows up in the shop's transactions to invoice. A seller who makes a retail sale should be able to open "Create an invoice", sum the shop's sale transactions and be offered an invoice for that sale's amount. Without this, a break between selling and invoicing goes unnoticed.

Today `retailSaleToACustomer` signs in a seller with only "sale.retail". It opens "Retail sale", completes the sale, and asserts what the back office recorded: the customer's id number "12345678", the total of 10.0, and the CARD5 stock dropping to 18. It never comes back to the app to see whether that sale flows into invoicing. I want to extend the same test instead of writing a new one, because the sale it just made is exactly the fixture I need, with a known total. The seller also needs "sale.invoice" so the "Create an invoice" entry shows up in the sale menu. That key, and the back-office support for summing and invoicing sale transactions, probably has to exist in the test back office; I still need to check that.

After the sale assertions, I go `back(main)` to the menu and open `CreateInvoiceFragment`. I click `btnSumSaleTrans` and wait until `lnResult` becomes visible, since the summing is asynchronous. Then I click `btnCreateInvoice` and take the dialog that appears after the previous latest one. The test should pin down the confirmation text, "Create an invoice of 10.00 for these transactions?". That proves the summed amount matches the sale's 10.0 total and is formatted to two decimals.